The fragment's onCreateView inflates the layout into a local variable, copies it into the view field, then returns the local. Two names for one object are noise. The same redundancy exists in sibling fragments. The cleanup should leave behaviour unchanged.

In AboutFragment.onCreateView the layout is inflated into a local rootView, which is then assigned to the field view. The ScrollView lookup and setInsets go through view, but the method returns rootView. Both names hold the same object, so the local adds nothing. It also leaves a reader wondering whether the two can ever differ. I will inflate straight into the field and return the field. The comment saying the field is kept for onActivityCreated still applies. The inflate arguments, the findViewById call, setInsets and setTheme all stay as they are.

IconsFragment and HomeFragment use the same rootView-then-view pattern, so I am fixing them the same way to keep the fragments consistent. InstructionsFragment has a stray "0 +" in a setPadding call, which I will tidy too. Nothing should change at runtime. A test could check that onCreateView returns the same instance that the field holds and that the scroll view still gets its padding.